The activity classes name their locals with a "local" prefix, such as localActionBar, localWebSettings and localBundle. The prefix carries no meaning and clutters code that is otherwise easy to read. The locals in the document viewer, and the matching ones in the details and chat-users screens, should get plain descriptive names. Behaviour must not change in any way.

In the document viewer's onCreate, the action bar is fetched into localActionBar and only used to enable the home-as-up button. In the default branch of the flavor switch, which the comment says also covers html, vimage and unknown flavors, the WebView settings are held in localWebSettings. That variable then has zoom controls, file-URL access, JavaScript, DOM storage, wide viewport and overview mode set on it. Nothing is wrong functionally. The "local" prefix just says what every local already is and makes the lines longer. I'll rename them to actionBar and webSettings, which match their types and the way webView is already named. The calls and their arguments stay exactly as they are.

The same prefix appears in the details activity and in the chat-users activity. In the chat-users activity localBundle holds the intent extras, so extras is the better name, and I'll rename those too so the screens stay consistent. Before renaming I should check that no field or other local in each scope already uses the new names, so nothing gets shadowed. The getSupportActionBar() call inside the switch could reuse actionBar, but it sits in a different scope and changing it goes beyond a rename, so I'll leave it. No new tests are needed. Compiling confirms every reference was updated, and the existing screens should behave exactly as before.